On the A-share market page, the 更多 link beside 板块资金净流入 opens the boards' money-flow page. No test checks that this page loads its board list, or that pulling it to refresh fetches the boards again. A refresh that silently does nothing would leave readers looking at stale money-flow figures. The market-page test should also cover this: open the page from 更多, see the boards arrive, pull to refresh, see a freshly loaded non-empty list, then go back and carry on with the 港股 checks.

The test method that starts with the concept-plate and big-plate routes later goes to the 行情 tab's market view. It already checks the A-share header layout and then taps 港股 to look at the 知名港股 list. That makes it the natural place to visit the boards' money flow too. The `chart_money_titlebar` section's `see_more` is on that same A-share view before the tab switch. I can take the hosting `MainActivity` from the view's context, click 更多, and wait until `getLastFragment()` is a `BoardFragment` whose first child `BoardChildFragment` has an adapter with a non-empty `getMList()`. These accessors probably exist already, but I still need to confirm that `getFragments()` and `getAdapter()` are reachable from the test.

The hard part is the pull. Robolectric has no easy way to drive a real drag gesture through `SwipeRefreshLayout`. Calling `setRefreshing(true)` only shows the spinner and does not notify the listener. What actually runs when a user's pull ends is the layout's `OnRefreshListener`, so I read its private `mListener` field by reflection and call `onRefresh()` directly. That tests the fragment's own reload path instead of some separate method I might pick myself. It also means the method has to declare `throws Exception`. The field name is internal to androidx and could change on a library upgrade, which is an accepted cost for a test.

To show that a reload happened, I keep the list object the adapter held after the first load. I then wait until `getMList()` returns a different object that is also non-empty. This only works if the fragment hands the adapter a new list on each load instead of clearing and refilling the same one. That is probably how `BoardAdapter` is fed, but I need to check before relying on reference identity. If it mutates in place, the wait would time out even though the reload worked.

The stub backend has to answer the boards' money-flow request both times. If it already serves this data for the first load, the second load should work the same way. After the refresh I press back so the 港股 tab tap lands on the market view again and the rest of the method is unaffected. The imports for `SwipeRefreshLayout`, `BoardAdapter`, `BoardChildFragment` and `BoardFragment` come in with this.

What the test should pin down is the following. 更多 opens the board page. That page shows data from the backend. A pull goes through the same listener the spinner would call and ends with a non-empty, newly loaded list. Going back returns to the market view intact.